Tests have to remember to configure the topic client themselves after starting the replacement API server. Any test class that forgets this hits the server misconfigured. Starting the shared test server should leave the app's clients fully pointed at it, for both http and https.

Right now TopicDetailTest's startServer calls TestServer.start() and then TopicApi.setClientProperties() on its own. TestServer only sets the http proxy properties and the sign key inside its one-time start block. Every other test class that relies on TopicApi probably has to repeat that call. I want setClientProperties to run once, inside TestServer's start block next to the proxy and sign-key setup, so it is always applied along with the server. That is simpler than keeping the per-class call, which is easy to leave out. I also want the class doc to say the proxy settings cover https as well as http.

With that in place, the explicit call in TopicDetailTest is redundant and comes out. There is also a leftover debug line after the voice-reply idleUntil that dumps every thread's stack when the activity is not finishing. It is diagnostic noise, and the assertTrue on the toast already reports the failure, so I'm dropping it. Other test classes that still call setClientProperties themselves need a look. The voice-reply test should still pass through the shared setup.